PathNode asks "is this a zip?" and "list zip children" through a helper that actually checks whether a node opens as a compressed stream (gzip, bzip2 and so on). Those misleading zip names make the code hard to follow. PathNode should say what it really checks, and the confusing old aliases should go.

Today PathNode decides whether a node can be expanded in three steps. It rejects apk and qpk extensions, accepts zip and jar, and otherwise falls back to ArchiveFile.isArchive or ZipSupport.isZip. The children getter uses the same checks and hands off to ZipSupport.listZipChildren. But ZipSupport is only a typealias for ArchiveChecker, and isZip and listZipChildren are thin aliases. The real check builds a CompressorStreamFactory stream, and the child list is a single DecodedPathNode. So it has nothing to do with zip, and "ArchiveChecker" also clashes with the real ArchiveFile.isArchive.

I'm renaming the helper to CompressedFileChecker with isCompressed and listChildren, and dropping the aliases instead of keeping them. Keeping them would leave the misleading names in place. Any other caller of ZipSupport or ArchiveChecker still needs a look, since those names go away. Behavior should not change. A test should pin down that a gzip file is still expandable and yields exactly one decoded child, and that apk still returns false.